In search results, tapping the add button on a row opens the add-contact screen with nothing filled in. The person on that row gets lost, and the user has to enter them again. The add button should open the add screen for the person on the tapped row, just as tapping the row itself already does.

Right now, onClick for R.id.search_add casts the context to SearchActivity and calls accessNextPage(AddLinkmanActivity.class, false). That starts the add screen with no data about the row. The bind code already stores the row position in the button's tag and sets the adapter as the click listener, so the position is there but goes unused. A static field is also overwritten on every bind, so it only holds the linkCode of the last row bound and cannot say which row was tapped. Instead of building a second intent here, I'll pass the tag position to activity.onItemClick(null, v, position, 0). That sends the button through the same path as a row tap, so both routes carry the same extras. Probably onItemClick ignores its parent argument, but passing null needs a check.

The AddLinkmanActivity import then has no use and can go. The cast still throws ClassCastException if the adapter ever runs under another context. A test should tap the add button on some row that isn't the last one bound and check that the add screen shows that row's person, the same one a row tap shows.